The auto-closing message dialog is centred on the wrong place when the shell sits on a secondary monitor, or on any monitor whose bounds do not start at the origin. It can land on another screen or partly off-screen. It should appear centred on its own monitor.

Right now the centring code in AutoCloseMessageDialog takes the shell's monitor bounds from getMonitor().getBounds(), but it only uses the width and height. It computes x and y as half the monitor size minus half the shell size, and clamps negative values to 0. That only works for a monitor at 0,0. On a monitor to the right of or below the primary one, where m.x or m.y is non-zero, the dialog is placed relative to the primary screen instead. The clamp to 0 has the same flaw, because it pulls an oversized shell onto the primary monitor's corner.

The fix is to add m.x and m.y to the centre calculation and to clamp against m.x and m.y instead of 0. Monitors with negative origins, such as one left of the primary, then work as well. I also need to update the comment so the example states its at-origin assumption. A test should place a shell on a monitor with a non-zero offset and check two things: that the shell is centred within those bounds, and that a shell larger than the monitor lands at the monitor's top-left corner.